The response adapters refer to their nested result classes by names with a numeric suffix, such as AddVenmo.AddVenmo_2. Those classes now carry the plain field-derived names, for example AddVenmo.AddVenmo, and ActivateOffer uses ActivatedOffer. As long as the adapters point at the old names, parsing and serialising these operations cannot line up with the model classes. The AddVenmo adapter, and the sibling adapters that change alongside it, should read and write the correctly named classes. Their parsing behaviour must stay exactly as it is.

The AddVenmo adapter's Data.fromJson declares its addVenmo local as com.fenbenix.chevron.AddVenmo.AddVenmo_2. The nested AddVenmo adapter is an Adapter of that same AddVenmo_2 type. Its fromJson constructs one with apiPayMethod and __typename, and its toJson takes one as value. The model's nested class is now simply AddVenmo, the same name as the adapter object and as the outer operation. I refer to it by its fully qualified name, com.fenbenix.chevron.AddVenmo.AddVenmo, so that inside the AddVenmo adapter object the bare name cannot resolve to the adapter itself. That is why I keep the fully qualified form and do not add an import or shorten it.

This is a type rename only. The two-pass reading stays as it is: Data still buffers the nested object with obj(true) so the reader can be rewound, the first pass still takes only __typename, and the fragment adapter reads the remaining fields later. A missing __typename still fails through missingField, after the fragment has been read, and toJson still writes __typename first. I am not touching RESPONSE_NAMES or the selectName loop.

The same rename has to land in every adapter that references a suffixed class: ActivateOffer (where the class becomes ActivatedOffer rather than a bare ActivateOffer), GetCarousel, PurchaseOffer, CompleteProfile, and probably others. Any caller or test that builds AddVenmo_2 directly probably needs updating too, and I should search for remaining _2 references. A round-trip test should parse an addVenmo payload into AddVenmo.AddVenmo with __typename and apiPayMethod intact, then serialise it back with __typename written first. It should also confirm that an absent __typename still triggers missingField.